The element-collecting handler in XmlUtilsBean's endElement uses cryptic local names (cc1, wsc, noIl) that hide what the whitespace-only check does. The handler's setup also carries a redundant cast on the new context Stack. This is part of a wider cleanup across the codebase. The names should say what they mean, and behaviour must stay exactly the same.

Right now endElement turns the buffered content into a char array. When qName equals elementName, it counts the whitespace characters. If that count equals the array length, it flags the element as whitespace-only and skips it. Otherwise it adds the untrimmed content to ssa. The names cc1, wsc and noIl say nothing. I'll call them chrs, blanks and isBlank, so that the condition "if isBlank is false, add" reads like the comment above it. I'm deliberately not restructuring the logic. That means no String.trim().isEmpty() and no replacing Array.getLength with .length. Even small rewrites risk changing what counts as whitespace, and Character.isWhitespace differs from trim's rule. An empty element still has length 0 equal to a count of 0, so it stays skipped.

In the handler setup, the (Stack) cast on new Stack<Object>() does nothing, so I'll drop it. The field's declared type probably accepts the generic stack directly, but I'll confirm it compiles without the cast. This matches the renames and cast cleanups elsewhere in the change. A test should feed a document where the target element is whitespace-only, empty, padded text, or repeated. It should check that only the non-blank contents come back, untrimmed and in document order.